When the receiver-label screen is opened for a specific parcel and a label is tapped, the label is supposed to be attached to that parcel's receiver phone on the server. If that request fails, for example because the server cannot be reached, the screen still seems to pass the label back to the caller, which then shows it as applied even though nothing was saved. A failed attach should reach the caller as a cancelled result, with no label, so the parcel's displayed labels stay truthful.

In ReceiverTagActivity, when a parcel arrives through KEY_DETAIL, tapping a row's tag_layout starts a request to link the chosen label to the parcel's receiverPhone. Judging by the symptom, the result sent to the caller probably does not depend on how that request ends. Either the label is placed in the result before the call completes, or the failure path also sets RESULT_OK. In both cases the caller treats a label that never reached the receiver as applied.

My plan is to give the caller the label only from the request's success callback. On failure the activity should finish with RESULT_CANCELED and no label in the result. I considered keeping the screen open after an error with a toast so the user can retry. Instead I am choosing to finish and cancel, so the caller sees one clear outcome and never shows a stale label. A default result is cancelled anyway, so the main fix is to make sure nothing sets OK before success is known. I also need to check that the failure path still finishes. When the screen is opened without a parcel, labels are probably chosen without any server link, and that flow should keep its current behaviour. This needs checking before I touch the shared click handler.

The test should build the activity with a GoodsDetailResModel holding a billCode and receiverPhone, then wait until the label list has items and a bound first row. After that it stops the server and clicks that row's tag_layout. It should then wait for isFinishing and assert that the result code is RESULT_CANCELED. That pins down the failure case's cancelled result code, though it does not check that no label is handed back.